ImageUtils does its EXIF reading and copying through the app's own ExifReader wrapper in app.exif. Other modules are already moving off in-house wrappers onto the standard libraries. This file should be moved the same way, so that it no longer depends on that wrapper. The EXIF behaviour must not change. Reading the attribute map, parsing the DateTime tag into a timestamp, working out the orientation for bitmap rotation, and writing copied attributes back to a file should all behave as they do today, including how they log and return when a file cannot be opened.

Right now ImageUtils imports app.exif.ExifReader and builds one from a path in four places. readExifAttributes fills a HashMap from a list of keys. The timestamp helper reads "DateTime" and parses it with the "yyyy:MM:dd HH:mm:ss" format. The orientation helper calls getOrientation() and falls back to ExifInterface.ORIENTATION_NORMAL. The copy helper writes exifAttributes into the target file. The call sites catch IOException from the constructor and log it; readExifAttributes and the copy helper then return early, while the orientation helper carries on with its default. The only problem is the dependency on the wrapper. I want the standard EXIF class instead, since the rest of the code base is being moved to standard library APIs.

The file already imports the framework android.media.ExifInterface for its ORIENTATION_* and TAG_* constants. So the simplest move would be to construct the framework class. I'll use androidx.exifinterface.media.ExifInterface instead. It handles more formats and fixes bugs across API levels, and its constructor also throws IOException, so the existing catch blocks stay valid. Importing it would clash with the framework import, so I'll fully qualify the androidx name at each use and keep the framework import for the constants. The constant values are the same in both classes.

The one call with no direct equivalent is getOrientation(). I'll replace it with getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL), which gives the same default when the tag is missing. I still need to check whether ExifReader.getOrientation() did any extra normalisation, for example mapping unknown values. The rotation switch that follows should probably treat unexpected values as normal anyway. getAttribute and setAttribute have the same signatures, so the read and copy paths otherwise carry over as they are. The copy path probably still needs a saveAttributes() call to persist. I'll confirm that it's already there further down.

I also need to look for other callers of ExifReader in the project, so the class can be removed once nothing uses it, and make sure the androidx exifinterface dependency is declared in the build file. A test should use a JPEG with a known orientation, DateTime and a few tags. It should check that readExifAttributes returns the same map as before, that the timestamp matches, and that orientation 6 still gives a 90° rotation while a missing tag gives no rotation. It should also check that copying attributes to a second file keeps them.